The composer call that decides whether a composable body runs is named as if it answered "skip?", yet a true result makes the body execute. Every call site, such as those in HeaderSection, reads backwards. The name should match what it does without changing any behaviour.

Right now HeaderSection wraps each body in `if (composer.shouldSkip(flags & 1, ...))`. When that returns true, the defaults get applied and the Text and layout calls run. So true means "do the work", and the name says the opposite. The comment above the first call tries to explain this, which shows the name itself isn't carrying the meaning. I could keep the name and negate the return value, but then every caller would need a `!`. That would quietly flip behaviour anywhere one gets missed. Renaming the method to describe execution keeps the semantics identical and turns each call site into a plain rename.

The arguments stay exactly as they are: the forced bit `flags & 1`, and the changed-mask checks `(flags & 147) != 146` and `(flags & 3) != 2`. I'll reword the comment so it names the new method. The declaration on the composer and the other callers probably need the same rename, so I should search the project for them. A test should confirm the body still runs when forced or when a parameter changed, and is skipped otherwise.